The orders screens get two things wrong. When a seller opens the tomorrow tab on the active-orders pager, the today page is also reloaded, so it shows tomorrow's orders instead of its own. The later-days list and the order history should also come from a real per-day summary of the orders the seller has saved, and orders are saved without a total amount. Each day should show its date, its order count, its amount worked out from items and quantities, and its pending payments. Later days should leave out today, and the history should list every day with the latest first.

In FreeToolsActiveOrdersPagerAdapter, getItemPosition calls callService(mUpdatablePosition) on every FoodyLandingFragment it is asked about. Its comment says each attached page reloads for the stored position. With the today and tomorrow pages both attached, choosing tomorrow makes the today fragment fetch tomorrow's orders too. Both pages then show the same day. The existing tomorrow test only checks the tomorrow list, so it never catches this.

For that fix, only the fragment that belongs to mUpdatablePosition should reload. FragmentPagerAdapter tags its fragments "android:switcher:<pager>:<position>", so I can match the tag's end against ":" + mUpdatablePosition. I considered keeping a position on each fragment or returning POSITION_NONE to force a rebuild. The tag is already there and needs no new state. Returning the super value keeps the pages in place, which the current comment asks for. A fragment with no tag yet gives a null tag, so I wrap it in String.valueOf to avoid a null crash; such a fragment just does not reload. The test should check that after the tomorrow list shows "Paneer Roll x 3", today's order_recycler_view adapter still reports 0 items, because the only order is for tomorrow.

The later-days test currently posts a made-up historySummary body to the server, with a formattedDate "In 3 days", a count of 1 and an amount "120". That only tests that the app echoes whatever it is given, not that the summary matches the saved orders. It should post orders the way the app saves them and let the server compute the summary. I will post one order today and two orders three days out, with quantities 1 and 2 of a 120 item. The expected later-days list then has exactly one row: today is excluded. That row reads "2 Orders" and "₹ 360", which means the server adds up unit price times quantity. It shows "Payment status: For pending orders 2", and the date is formatted "MMM dd, yyyy" in English. I will read these values straight from the row views.

The orders the app sends carry no totalAmount. The server has to derive the amount from menuItems, so I will take totalAmount out of the order bodies here. That includes the yesterday's-payments test, where the settling logic has to keep working from the computed amount. The server side probably needs a look to make sure it stores or computes the total from the item lines and counts pending payment status per day. Both of these live outside this test file.

Clicking the day row must still open that day's orders. There the first row should be Meena Iyer with "Paneer Roll x 1", since that order comes first in the order posted. I also want to cover the order history. Going there through Navigator.gotoFreeToolsOrderHistory from the orders activity should list both days, which is 2 rows. The empty-state desc_text should be hidden. The in-three-days date should sit first because the latest day leads. The second row should read "1 Order", which checks the singular wording for today.

Edge cases I am keeping in mind are the day borders. noonUtc is used so the orders land inside a local day. The "later" filter must be strictly after today, while the history keeps today. A count of one needs "Order" rather than "Orders". The tab fix should leave the chosen page reloading exactly as before, and only stop the other pages from changing their day.